The rebalance table has to be able to save its rows into a model and load a model back into its rows. Today the model cannot be renamed or have its entries replaced. It also cannot hand its entries back grouped into two kinds: entries known only by symbol (currencies, or rows with no conid) and contracts known by conid. Without these, the table cannot round-trip a model.

Right now Model only answers questions: getTargetPercent gives the percent of an entry by conid text or symbol, or Double.MAX_VALUE when there is no such entry. Nothing lets a caller rename a model or swap out its entries. The rebalance table works in ModelEntry objects: symbol and percent from a row, plus the conid when the entry is a known contract. So I need a setter for name, and a setEntries that clears the list and adds the new ones. I type its parameter as List<? extends ModelPosition> so a list of ModelEntry can be passed in directly.

For loading, splitEntries fills two caller-supplied lists. Cash entries and entries whose conid is null go to bySymbol, and the rest go to byConid. Any position that is not already a ModelEntry is wrapped using the copying constructor, so the caller always gets ModelEntry back. Filling caller lists, rather than returning a pair, keeps the table code simple. I also add getPercent as a plain alias for getTargetPercent, since the table probably calls it by that name.

A test should check these things. Cash is routed by symbol even when it has a conid. Null-conid contracts go by symbol. setEntries fully replaces the old entries. getPercent on a missing key still gives Double.MAX_VALUE.